When a read from the web service fails partway, the reader on the connection's input stream is never closed, because the close call only runs on the success path. Across repeated calls this probably leaks connections and handles. The stream should be closed whether the read succeeds or throws.

Right now MainActivity opens a BufferedReader over connection.getInputStream() with ISO-8859-15, appends each line to WSDL_Respuesta, and then calls in.close() after the loop. If readLine throws, control jumps straight to the catch block, which records e.getMessage() into str_Error, and the close never runs. The same pattern appears in the notification service, the grades screen and the purchase history screen, so I will fix all of them in the same way.

I am choosing try-with-resources over adding a finally with a null check and a nested try around close. It closes the reader on both paths and keeps any exception from close attached as suppressed instead of masking the original. The outer catch stays as it is, so errors are still reported through str_Error. WSDL_Respuesta still builds up line by line. A test should make the stream throw partway through and check that the reader gets closed. It should also check that the catch still sets str_Error.